The plan information comparison output has three problems. Employer contribution formulas go missing whenever their rule numbers are not exactly 1 to n: a plan with rules numbered 1, 2 and 5 loses rule 5. The employer contributions subsection is flagged as changed only when the last formula processed changed, so edits to earlier formulas are not reported. Comparing a draft that has no default forfeiture option yet fails instead of producing output. The comparison should list every formula in rule-number order, flag the subsection when any formula changed, and give an empty initial value for a missing forfeiture option.

The formula comparison loop fills `contributionMap` keyed by rule number. Afterwards it appends elements by asking the map for each integer from 1 up to the map's size. That only works when the rule numbers are contiguous from 1. With gaps or a higher starting number, some rules are never fetched, and some lookups return null, which then go into `addContent`, probably with bad results. Walking the map's values through a `TreeMap` copy keeps ascending rule-number order without that assumption. I prefer that to sorting the keys by hand or switching the field's type, since the map is still built the same way above. Duplicate-number replacement also stays as it is.

The changed flag has a similar shape. `sectionModifiedFlag[1]` is cleared at the top of each formula iteration and becomes that formula's changed attribute. When the loop ends it holds only the last formula's state, yet it feeds the `employerContributions` subsection element. I plan to accumulate a separate boolean across iterations. At the subsection I will OR it with `sectionModifiedFlag[1]` rather than replace it. The money-type block between the loop and the subsection may set slot 1 too, and I don't want to lose that; this is worth a look while I'm there. Slot 0 and the section's own changed attribute are left alone.

For forfeitures, the section's `initialValue` attribute comes straight from `iniForfeituresVO.getDefaultOption()`. A draft with no option yet passes null to `setAttribute`, which probably rejects it, so the whole comparison fails. Wrapping it in `StringUtils.defaultString` yields an empty string. The `defaultOption` child element already takes the raw value, and I'll leave that call as is.

A test should build a draft with a null default option and a normal final form, then run them through `comparePIFDataAndCreateXMLData`. It should assert that the output contains an empty `initialValue`. Tests for non-contiguous rule numbers and for an earlier-formula change would be worth adding as well.